Opening a project carousel crashes when a project has no building area (luasBangunan) or has one that is not a number. The page should still render and show the area as 0 with its unit, the same way the other layout already handles it. One incomplete record should not take down the whole screen.

In ProjectPagerAdapter, this layout branch calls Double.parseDouble on getLuasBangunan() with no guard. An empty string or a non-numeric value therefore throws while the page is being built. The comment there says outright that, unlike the other layout, this parse has no fallback. The fix is to give it the same fallback the other layout has: start luas at 0, parse inside a try/catch, and log with printStackTrace. Validating the input before parsing is another option, but the catch covers empty, null and malformed values in one place and matches the existing pattern. The unit from getSatuanBangunan is still appended, so the text reads "0 m2" and not blank.

Some related card code has the same kind of crash. OldCardViewAdapter formats dates that may be null when parsing fails. There, the raw start or end string should be shown in place of a null date. For tests, I want an entry with an empty luasBangunan to produce "Area: 0 m2" in lblShortDesc. I also want a card with an empty deadline to show the start date followed by " s/d " and an empty end.